The cart item row in the store cart has to keep working with the product quantity adder widget, whose API is changing elsewhere. Its limit state is now set as properties, and its click callbacks now hand back a nullable view. The row should keep the same behaviour: the same limit rule, and the same data passed to its insert, reduce and once-click callbacks.

Right now setData turns the adder's limit on through setHaveLimit(!(allNum < product.finalInventory)) and passes the inventory through setLimitQuantity. It then registers insert, reduce, once-insert and once-reduce listeners that forward the received view straight into the row's own callbacks. The adder widget is probably being reworked in Kotlin alongside this. That would make haveLimit and limitQuantity plain properties that Kotlin callers assign to, rather than setter methods. It would also make the view parameter in its listener lambdas nullable, while the row's callbacks such as onInsertNumClick and onOnceReduceListener take a non-null view. So I assign the two properties directly and keep the limit expression exactly as it is. The limit still turns on once allNum reaches finalInventory.

For the view, I assert non-null with v!! instead of widening the row's callback types or wrapping the forwarding in a null check. Widening the types would push nullability onto every caller of these callbacks. A silent null skip would drop user taps with no trace. The adder presumably always reports the view that was clicked, so null should not happen in practice, and if it does the crash is loud rather than hidden. I still need to look at the adder's new listener declarations to confirm they really pass the clicked view. A test should check two things. First, the limit turns on when allNum equals finalInventory and stays off below it. Second, each listener forwards a non-null view along with the bagId and position from the most recent bind.